The constructor of the CRL settings window (`CrlSettingsDialog`) is hard to read. It stores a reference to the window itself in a local variable named `owner` and then configures everything through that name. A reader expects "owner" to be a separate parent window, so the code looks as if it sets up some other frame. I want the constructor to clearly show that it configures its own window: title, size, close behaviour, content pane and the two radio buttons. What the user sees and how the dialog behaves must not change at all.

Right now the constructor saves `settings`, then declares `CrlSettingsDialog owner = this` and calls everything through `owner`. That covers the title "CRL проверка", `setResizable(false)`, `DISPOSE_ON_CLOSE`, the bounds 100, 100, 435, 130, `setLocationRelativeTo`, `setContentPane`, and the setup of `noCrlRadio` and `fetchCrlRadio` in `radioGroup`. Since `owner` is just the same object as `this`, the alias adds no meaning. In Swing code the name "owner" usually means a parent frame passed to a dialog, so it actively misleads. Nothing in the body reassigns it or passes it anywhere that needs a separate variable.

I'll drop the local and call the same methods on `this`, keeping the order of calls the same. I could drop the qualifier entirely and call `setTitle(...)` or use `noCrlRadio` bare. Explicit `this.` is closer to the current form, though, and keeps it obvious which calls act on the frame and which act on `contentPanel`. The rest of the constructor from `separator` onward already uses bare field names and doesn't touch `owner`, so nothing further down needs to change. Whether any later lines refer to `owner` is worth a quick search, because removing the declaration would break them.

Behaviour should stay the same, because every call still goes to the same object in the same order. That includes `setLocationRelativeTo(contentPanel)` still running before `contentPanel` is assigned. That ordering probably deserves its own look, but it is out of scope for a rename. There is little here to unit-test. A quick manual check that the window opens with the same title, size and two radio buttons in one group is enough, along with a compile to confirm no stray `owner` references remain.